When the call to the Seed install service throws, an error is reported, but the installer then sits idle. It stays marked as running, and later queued installs never start and the service is never unbound. A failed start should end that item and let the queue continue.

In the install path, the service call sits inside a try. Both the RemoteException and the generic Exception handlers print the stack trace and, if item.reportState is set, report error -206. That is all they do. Normal progress depends on a callback arriving after the call, and when the call itself fails no callback comes. So m_bRunning stays true and nothing advances the queue. My fix is to make each handler act like the end of an item: clear m_bRunning, report as before, then either unbind when m_queue.isPopedQueueEmpty() and checkDownloadState() both hold, or call installItem() for the next entry.

I am repeating this logic in both catches rather than adding a finally block. A finally would also run on success, where the callback still has to finish the item. m_bRunning has to be cleared before installItem(), otherwise the next item may be blocked. The unbind and advance logic should match the usual completion path, which I still need to check. A test should make the service call throw with several items queued. It should assert that the error broadcast is sent, that the next item is requested, and that the service is unbound once the queue drains.